The composable wrapper lambdas in the app cast their first argument to an unclear internal type, s1.o_2, where it should be the Compose runtime's Composer. These wrappers should refer to Composer by its real name, so the code is readable and matches the rest of the app.

NotificationAction.invoke switches on kind and forwards title, subtitle and color to OnboardingScreens.TaskRow, ScheduleRow or DeadlineRow. In each branch the first argument is cast to s1.o_2, and that value is passed as the composer. The changed value comes from s1.d_2.W, with 439 in the first two branches and 55 in the default one. The name s1.o_2 says nothing about what the object is. Since it is the value handed to composables as their composer, I read it as androidx.compose.runtime.Composer, and the many other nd.e_2 wrappers that cast their first argument the same way suggest the same.

I am replacing the s1.o_2 casts with Composer and importing it. The arguments and the W values stay as they are. I could add a local alias type, but that would only hide the real type again. This change only holds if the OnboardingScreens functions accept a Composer in that position, so I still need to check their signatures, along with the other wrappers that change together with this file. A test should confirm that each kind calls the same target with W(439) or W(55), and that passing a non-Composer still fails at the cast.